Several Robolectric screen tests each carry their own private copy of the same helpers: looping the main looper until a condition holds, reading the latest toast, and setting up the app. The copies have already drifted apart in timeouts and style. The tests should share one set of helpers so that they behave the same way and stay consistent.

Right now WallpaperTest defines its own static waitFor. It loops until a deadline 10000 ms away, asserting "timed out" on every pass, then sleeps 20 ms and idles the main looper. PaintTest has a separate waitFor (up to 500 tries of 20 ms), its own toast() reader, and a Utils.init setup. The OCR tests already use a package-private helper in flc.ast.activity that does the same work with a limit of 750 tries. The cause is plain duplication. I would rather promote that existing OCR helper into a public shared class in flc.ast than write a new one or keep the per-test copies, since it already handles the utilcodex provider and the FastClickUtil reset.

For WallpaperTest the change is just a static import of the shared waitFor and dropping the local copy along with its BooleanSupplier import. The timeout grows from about 10 s to about 15 s, and a failure now comes from a bare assertTrue with no "timed out" message. The OCR tests and PaintTest have to switch to the new class name. Whether WallpaperTest also needs the shared startApp still needs a look. The existing tests passing unchanged is the check here.